The adapter interfaces for the FACE v2.0 and v2.1 data models currently live under a `...datamodel.resource.adapter.face` package path. That path ties a storage-agnostic API to the "resource" layer, even though these interfaces are meant to be implemented by several backends, the Enterprise Architect one among them. We want the adapter interfaces addressed as `...datamodel.adapter.face` (with `conceptual`, `logical` and `platform` subpackages), and every consumer updated to match, including the EA implementations and the model-to-model transforms. The relocation should not change any behaviour, and the project has to build cleanly against the new location.

The EA logical `CompositionImpl` implements the logical `Composition` interface and imports `ComposableElement`, `Composition` and `Entity` from the old `resource.adapter.face.logical` package. Its `getRealizes` and `setRealizes` methods use fully qualified names for the conceptual `Composition` and `Entity`, because the simple names already refer to the logical types. `getRealizes` looks up the parent's realized conceptual entity and reads the `realizedComposition` tagged value, falling back to this composition's own rolename if the tag is not set. It then scans the entity's compositions for a match: exactly one match is returned, duplicates throw, and no match, or a parent that realizes nothing, gives null. `setRealizes` writes the tag only when the rolenames differ.

The interfaces are moving out of the `resource` segment, so every reference to them has to follow. That covers the imports and the inline fully qualified conceptual types. I keep the inline qualification and do not switch to imports, because the logical and conceptual types share the simple names `Composition` and `Entity`. Importing both would collide, and the fully qualified form is the existing way this code tells them apart. The EA implementation classes stay in `ea.resource.adapter.face.logical`, and `DataModelResourceImpl` and `InvalidConstructException` keep their `ea.resource` paths. Only the referenced interface package changes.

This is a pure rename. The lookup order, the fallback to `getRolename()`, the duplicate check and the conditional tag write all stay exactly as they are. I have to be careful not to touch that logic while editing the long type names, for example by accidentally changing a conceptual reference to a logical one.

The same treatment applies to the platform `CompositionImpl`. It refers to the logical `Composition` and `Entity` inline in the same way and imports its platform types. The v2.0 and v2.1 model2model transforms import dozens of adapter types from the old path, and the other EA implementations, factories and the interface sources themselves have to move too. A repository-wide search for `datamodel.resource.adapter.face` should come back empty afterward. I should also check any plugin manifests that export packages, and any reflective or string-based references to the old package names.

The compiler is the main test here: any missed reference fails to resolve. Beyond a clean build, the existing tests for realization resolution should still pass unchanged. They should cover a tag that overrides the rolename, the rolename fallback, two compositions with the same rolename throwing, a parent with no realized entity returning null, and `setRealizes` writing the tag only on a rolename mismatch. If those pass against the relocated interfaces, the move preserved behaviour.